The app's own helper for recording state, the store link, the media projection and the default display lives in a class named g, in a package that looks like a support library, with methods a, b, c and e. Callers can't tell what they check. It should sit in the app's utils package under readable names.

FloatToolbarView.updateRecordIcon decides between the stop icon and the record icon by calling android.support.c.a.g.c(context). That method reports whether a RecorderService instance is running. The same opaque call gates stopping in RecordToggleClickListener, ServiceSetting and MainActivity. It also gates refusing deletes in the records action mode. The helper is ours, but it uses overloaded one-letter names. Two methods named a and two named b do unrelated things, so reading any caller means looking the helper up.

I'll move the class into com.norvirio.screenrecorder.utils and give each method a descriptive name. The behaviour stays identical: isRecording still delegates to the running-service lookup with RecorderService's class name. Every caller must switch imports, including the store-page and banner-service call sites. The media projection setter and getter probably have callers in files I still need to check. A test should pin down that the toolbar icon and the toggle action still agree on recording state.